The flows that drive the app in our Robolectric tests are private to the Home navigation test class. These include logging in from the launcher through Welcome and Login, opening Home and waiting for the balance and dashboard, waiting for a fragment in the content frame, tapping drawer groups and children, and tapping grid items. New test classes that need a logged-in Home or drawer navigation would have to copy them. I want these steps shared with other tests so every test reaches Home and navigates it the same way, with the Home navigation tests behaving exactly as before.

Right now HomeNavigationTest has a set of private helpers. waitForNextActivity polls shadowOf(app).getNextStartedActivity() through Backend.waitFor. logIn builds MainActivity, follows it to WelcomeActivity, clicks btnlogin, fills edtmobmail and edtpwd on Login, submits, and returns the next started intent. openHome builds Home, waits until balanceText is non-empty and progressDialog is not showing, then waits for DashboardFragment. homeOfVerifiedUser logs in the seeded KYC customer and asserts that Home is next. waitForScreen, groupOf, tapDrawerGroup, tapDrawerChild and tapGridItem drive the content frame, the ExpandableListView drawer and RecyclerView grids. None of these depend on state that belongs to this test class, apart from the `app` reference, so they are general test plumbing and not specific to navigation.

Backend already holds the shared waiting primitive, waitFor. It is the natural home for the rest, because it is what every UI test already pulls in. I am moving the helpers there as public static methods and using a static import of com.customer.sdpay.Backend.* in this class. That way the call sites that stay here, such as logIn and openHome inside the non-KYC helper, and waitForScreen and the drawer and grid taps in the tests and in backToDashboard, keep their exact spelling. I prefer this to a shared abstract base test class. A base class would force an inheritance chain onto every test, and it would sit awkwardly with Robolectric runner configuration that each class may set on its own. Static helpers compose freely.

The moved helpers reference `app`. Inside Backend they need their own way to reach the application, probably the one ApplicationProvider gives under Robolectric. I need to check that this is the same instance the tests grant permissions on and query with shadowOf. Otherwise getNextStartedActivity would look at a different shadow and waitForNextActivity would hang until the waitFor timeout. Any imports left unused here, such as EditText, ExpandableListView, GravityCompat, MenuModel, RecyclerView and WelcomeActivity, either go away or must compile in Backend instead. I also need to make sure nothing in HomeNavigationTest still defines a private method that a static import would otherwise shadow.

The helpers themselves carry over unchanged, edge cases included. tapDrawerChild only taps the parent group when it is collapsed, because tapping an expanded group would collapse it. It then asserts that the group is expanded. It leaves child at -1 if the id is missing, so the flat-position lookup fails later instead of with a clear message. groupOf throws an AssertionError naming the id. tapGridItem scrolls first and waits for the view holder to bind. I'll keep all of that as is, so moving the code changes no behaviour. homeOfVerifiedUser moves along with the others, because other classes will most likely want a verified Home as their starting point. The non-KYC variant stays local for now, with its CreatempnActivity assertion and the new Intent(app, Home.class).

The assertEquals, assertTrue and assertNotNull imports here are still used by the remaining tests and the toolbar menu helper, so they stay. Backend now needs org.junit.Assert itself for the assertions the helpers contain, along with the Robolectric, AndroidX and app imports.

For verification, the existing HomeNavigationTest suite is the test. Every test in it must pass unchanged after the helpers move, which shows the shared versions behave identically. It is also worth having one other test class call homeOfVerifiedUser and waitForScreen. That proves the helpers work outside their original class, and that the application instance and waiting logic inside Backend do not rely on anything HomeNavigationTest sets up in its @Before, such as the granted CAMERA and READ_CONTACTS permissions.